A commit callback attached to a pending list fires at the wrong moment. It runs while the pending list still differs from the current one. It should run only once the current list matches the pending list, so callers are notified when their submitted list is actually in place.

Right now, when `dataSource.pendingList` is non-null and not equal to `dataSource.currentList`, the block takes `pendingCallback` and runs it. That is exactly when the submission has not yet landed. If the lists are equal, the callback is kept, which is backwards. The pending callback means "this list is now current", so the guard has to be `pendingList != null && pendingList == currentList`. With that change the callback is kept while the lists are null or still differ. I also update the comment above the check so it describes the corrected rule.

I keep the comparison as structural equals, as the comment states, rather than switching to identity. An equal copy that becomes current should still count as committed. A null pending list never triggers anything. A matching list with a null callback does nothing. Per the comment, the callback runs at most once and is then cleared; the clearing code probably sits right after the run and still needs a look.

A test should submit a list with a callback and check three things. The callback must not run while the current list differs. It must run exactly once when the current list becomes equal. It must not run again on later passes.